The control-scheme setting is stored and compared as bare numbers (0, 1, 2) in the settings menu, the HUD and the saved preferences. Readers have to rely on comments, like "the default of 1 is JOYSTICK", to know which number means touch, joystick or touchflip. The same problem shows up in game-state checks and in comments such as "leaving for state 3". Each scheme and state should be referred to by a meaningful name everywhere it is set, tested or defaulted. Behaviour must stay exactly the same, including the stored preference values and the joystick default.

Right now SettingsMenu sets a pending controlSet to 0, 1 or 2 when the player taps cTouch, cJoy or cTFlip. It draws the three option labels through a switch on those literals, and a comment notes that any value outside 0 to 2 draws none of them. The back handler copies the pending values into SaveGame and carries a comment about leaving "for state 3". HUDMenu repeats the same literals to decide whether to draw the joystick, where to put the ammo readout and how to handle touches. SaveGame defaults the value to 1 and explains that with a comment. Nothing ties these numbers together, so the meaning lives in people's heads and in comments.

SaveGame already owns the setting and appears to have names for the schemes: JOYSTICK, TOUCH and TOUCHFLIP. I'll use them in every place the scheme is set or tested. I'm keeping them as int constants rather than switching to an enum, because the value is written to and read from shared preferences as an int. An enum would need a conversion layer, and existing saves would have to keep mapping to the same numbers. Int constants also work directly as switch case labels in SettingsMenu, provided they are compile-time constants (static final). I need to check that before relying on them.

The comments change too. The switch comment becomes "any other controlSet" rather than citing a numeric range. The back-button comment should say the menu returns to the title, not "state 3". In HUDMenu, the gameState case on 0 and 2 should become World.GAME_PAUSED and World.GAME_RUNNING, assuming World defines those names for those same values. I also need to check that TOUCH, JOYSTICK and TOUCHFLIP map to 0, 1 and 2, or stored preferences would suddenly mean a different scheme.

Since the goal is no change in behaviour, a test should cover a few things. It should check that tapping each option stores the same integer as before. It should check that a fresh reset and a missing preference both yield the joystick scheme, and that the HUD draws the joystick only for that scheme. It should also check that an unknown stored value still highlights no option in the settings menu.